The XML reading loops compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for a start element. Some explain this in comments and some do not. The checks should name the node kinds, so a reader can tell what each one tests and mistakes in the numbers are easier to catch.

In BackgroundProperties the loop stops when getNodeType() returns 15 and the name equals elementName. Inside the loop it skips any node whose type is not 1. Inline comments mark the numbers as EndElement and Element. Many other parsers use the same pattern, including the ODF manifest and encryption elements, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2. Some of them carry a comment like "node type 15 is an end element, 1 a start element", and some have nothing. A magic number in this spot is easy to mistype and hard to check during review.

The fix I want is to compare against XmlNodeKind.EndElement and XmlNodeKind.Element, importing com.aspose.slides.ms.System.Xml.XmlNodeKind into each file. I'd rather use the shared kinds than declare private constants in every class. The comments then become redundant and can go. The constants need checking: they must match the values getNodeType() returns, so that the loop conditions and the skipped/read logic keep working exactly as they do now. A parsing test should confirm that child elements are still visited and that each loop still ends at its own matching end tag.